The restart lambda in ResetPasswordComposable still calls the reset-password screens through their old, opaque entry points: Vl.a_2.G, Vl.c_2.m, and a capitalised UiComponentsKt.ResetPasswordScreen. These no longer match where the screens live or what they are called now. The wrapper should restart the correct screen for each variant, so recomposition keeps working.

Today the lambda switches on its variant. For each variant it computes the changed flags with q_2.Y(this.$$changed | 1), forcing bit 1 on so the restarted call does not skip itself. Case 0 goes to Vl.a_2.G, case 1 goes to Vl.c_2.m, and the default goes to UiComponentsKt.ResetPasswordScreen. All three receive the same view model, composer and flags. The composables have moved, so these call targets are stale. Case 0 now belongs to ResetPasswordPage and case 1 to NewPasswordScreen, both in app.auth.reset.ResetPasswordScreens. The default entry in UiComponentsKt is now the lower-case resetPasswordScreen.

I only repoint the three calls. The flag computation, the (R.p_2) cast of the composer and the B_2.a return stay as they are, because the restart contract has not changed. The mapping from variant to screen must be preserved exactly, since swapping case 0 and case 1 would still compile but would restart the wrong screen. Other call sites move in the same way, including a ComposeWrapperLambda that now calls UiComponentsKt.resetPasswordContent, and any remaining callers probably need the same check. A test should recompose each variant and confirm the matching screen is restarted with the updated flags.